The snackbar helper takes both a message and a title, but only the title appears on screen, so callers' messages (for example "Balance updated" after a recharge) are silently dropped. The message should appear alongside the title, and the existing styling and placement should still hold.

Today showSnackbar in AppUtilsCommon builds a CookieBar with setTitle(tital_mgs), a white title colour, an icon and an icon animation. It never passes the message argument on, so the text is lost. That is why the existing test could call it with "unused" as the message and still pass. The fix is to hand the message to the builder through setMessage(message). A blank or empty message probably just gives an empty line, though I should check how CookieBar treats it. I'm choosing this over folding the message into the title string because titles and messages get their own views and styling.

The test needs to pass a real message and assert that "Balance updated" is found exactly once in the decor. It should still check the title colour, the colorPrimary background and that the bar sits at the bottom of the decor. Once a message view exists, the title is probably nested one level deeper. So the bar becomes the title's grandparent rather than its parent. The example caller should also pass a real message.